The chart-building code in ChartFragment casts each element it reads from ListAlarmStatics to AlarmStatics, even though the list elements already have that type. The same redundant casts show up across the alarm and performance screens, around getDataMap(), getAlarmList(), getIndexPerformanceInfoList(), getFrameList1() and ServiceUtils.getBO(). This noise makes the code harder to read and produces redundant-cast warnings. The goal is to drop these casts and any imports they leave unused, with no change in behaviour.

In ChartFragment, four blocks build chart categories the same way. Each loops over ListAlarmStatics by index, reads an element with get(i) and casts it to AlarmStatics, creates a Category labelled with getRegionName(), and adds it to listcatgory. The cast only compiles away to nothing if ListAlarmStatics is declared as a list of AlarmStatics, and I expect it is. If the list were raw, removing the cast would break compilation. So I need to confirm the declaration, or the return type of whatever fills the list, before removing anything.

Other screens follow the same pattern, and I am applying one rule everywhere. The generic getters appear to be typed: getDataMap() yields GeneralAlarm, getAlarmList() yields AlarmStatics, and the frame list yields FrameListInfo. ServiceUtils.getBO appears to return the type of the class it is given. That makes each cast redundant. Where removing a cast leaves an import unused, such as AlarmStatics in RealTimeAlarmActivity, IndexPerformanceInfo in Performance_Fragment and FrameListInfo in the port screen, I remove the import as well.

I am not reworking the loops. Switching to for-each or merging the four copied blocks would be a broader refactor with more risk. There are no edge cases to consider: the erased type is the same, so a wrongly typed element would still fail at runtime, at the same point. The check that matters is a clean build with the redundant-cast warnings gone. Any test should confirm that the category labels and alarm sums match what they were before.